The AWT drawing code is hard to read and carries leftovers. The canvas class has public ALIGN_LEFT2, ALIGN_CENTER2 and ALIGN_RIGHT2 fields that only duplicate the base Canvas alignment values and invite callers to use the wrong constants. Its image methods take a parameter misspelled "bItmap", and a few expressions have casts or parentheses that do nothing. Nearby classes also use numbered-suffix names such as paint2 and setPixels2. I want these tidied so the drawing layer reads cleanly and has one set of alignment constants, with no change in what gets drawn.

GraphicsCanvas wraps a Graphics2D and implements Canvas. At the top it declares three mutable public statics, ALIGN_LEFT2, ALIGN_CENTER2 and ALIGN_RIGHT2, set to 0, 1 and 2. The class comment already says text alignment takes Canvas's ALIGN_* constants and that these equal them. So the fields add nothing except a second, non-final copy of the same values that any code could reassign. I plan to delete them and trim the header comment so it points only at Canvas's constants.

Deleting public fields is one step here that could break a build. I still need to search the project for ALIGN_LEFT2, ALIGN_CENTER2 and ALIGN_RIGHT2 and move any user over to the matching Canvas constant. The old comment says the values are equal, so a caller that switches over should get the same alignment. But I should confirm that Canvas really defines ALIGN_LEFT, ALIGN_CENTER and ALIGN_RIGHT as 0, 1 and 2 before relying on that. I could keep the fields and mark them deprecated, but duplicated alignment constants are the confusion I want to end, and they are easy to find and replace.

The remaining edits in this class do not change behaviour. The parameter "bItmap" in drawImageTransformed, drawImage and drawImageRegion becomes "bitmap". Parameter names are not part of the override signature, so callers are unaffected. In drawImageRegion, "(int) (dst.bottom)" loses its extra parentheses and matches the other three dst casts. In getFontSize, the explicit (float) cast on Font.getSize goes away because returning an int from a float method widens it anyway. Any int a font size can realistically hold converts to float exactly, so the value returned stays the same. The existing comment about fractional sizes not coming back exactly still holds.

The same pass covers the neighbouring classes, which use the same numbered-suffix naming. In JView, paint2 becomes setPainter and the field listener becomes painter, and the comments in draw and at the top of the file follow. The Graphics parameters gr and arg0 become g, and the locals in setInputHandler get descriptive names. In PixelImage and ImageBitmap, setPixels2 becomes setPixels. ImageBitmap also drops a getDataBuffer call whose result was discarded and the fully qualified BufferedImage type name. Because JView overrides setPainter and the bitmaps presumably override or share setPixels, the base declarations in ViewBase and Bitmap, and every caller of paint2 and setPixels2, have to be renamed in the same change or the project will not compile. I still need to look for uses of those old names elsewhere.

One edge case is worth keeping: JView.draw still throws NullPointerException if no Painter is registered before the panel first paints. I am not changing that here, only updating the comment to use the new method name. The ClassCastException in setInputHandler for handlers that are not TouchListeners also stays as documented.

Testing should confirm that nothing observable changes. The first check is that the whole project compiles with no remaining references to the removed constants or the old method names. A small rendering test could draw a known PixelImage through drawImage and drawImageRegion onto a BufferedImage-backed Graphics2D and compare pixels against expected values. It should include a fractional RectF destination, so that truncation to int for left, top, right and bottom is fixed. A test should also check that getFontSize returns the integer font size as a float after setFontSize.